The message and community model methods carry numeric suffixes such as addLetterMessage2, getLetterMessageList2, addReply4 and blockUser3. These suffixes mean nothing and make callers harder to read and search. Callers such as LetterMessagePresenter should use plain, descriptive method names with unchanged behavior.

LetterMessagePresenter currently calls letterRepository.getLetterMessageList2 and addLetterMessage2. The suffixed names appear across the message and community models: MessageModel's addReply2, guildOperation2 and getMessageList2, and the community model's addReply4, blockUser3, deleteReply3, deleteReview3 and deleteCommunity2. None of these suffixes marks a second variant worth telling apart. I don't expect an unsuffixed overload with the same signature to remain, though I still need to check for one before renaming, or the rename could clash or resolve to the wrong method.

I'm doing a pure rename, not adding delegating aliases. Keeping both names would leave the confusion in place. The argument order, the subscribe handlers and the toast messages in loadLetters and replyLetter stay the same. Every caller has to move with it: ReplyPresenter, CommentPresenter, CommunityReplyPresenter, and probably other presenters that call getMessageList. A compile of the whole project is the main check. A presenter test should confirm that loadLetters still passes recipientId, page and the auth code through in that order.